When a partly collected bill is split into several bills, the parts keep the right collected and owing amounts, but two things go wrong. The date each paid fee item was paid on does not reliably carry over to the new parts, so the payment history loses when the 房租 or 卫生费 was actually collected. The bill's late fee is also not reliably carried over exactly once, so the parts' late fees and total amounts due may not add back to the original bill. After a split, every paid item should keep its original pay date, and the late fee should be counted once across the parts.

The split flow already carries `finishFee` and `surplusFee` across the parts of a partly collected bill, and it renumbers the lease's later bill so no two bills share a `payNum`. The existing test pins exactly that: the collected total stays 1065, the owing total stays 2215, both parts end up in `payStatus` 2, and the numbers come out as 2, 3, 4. It does not check any item's `payTime`, and it does not set a late fee on the bill at all.

I need to look at how the split builds the new child items. Most likely it creates fresh `house/rentChild` rows with the split amounts and paid portions but does not copy the source item's `payTime`, so a paid item ends up with no pay date, or with the date of the split. For the late fee, the bill level probably handles `lateFee`, `lateSumFee` and `sumShouldFee` either by copying them onto every part, which charges the tenant twice, or by dropping them, which loses the charge. Either way, the totals no longer match the original bill.

Whenever a new child item receives a nonzero `finishFee`, its `payTime` should come from the source item it was cut from. That covers the case where 房租's 980 falls on one part only, and also the case where it is spread over several parts. Each part holding some of the paid amount carries the same date. Items that receive nothing paid should get no pay date. For the late fee, I plan to put it on a single part rather than prorating it, because it is assessed on the bill as a whole. Prorating would bring in rounding and scale questions that a fixed charge doesn't need. Each part's `sumShouldFee` then has to be its own item amounts plus whatever late fee it holds, so the parts add back to the original's total.

Some edge cases need care. A fully unpaid item must not pick up a stray `payTime`. A bill with no late fee must still split to zero late fees. `surplusFee` should stay as it is today. In this scenario the owing total of 2215 is the item amounts minus what was collected, and the 36 late fee is not in it, so I shouldn't fold the late fee into the owing figure. I should also check that the renumbering of later bills does not touch these fields.

The test gets extended rather than duplicated. The source bill gains `lateFee` 36, `lateSumFee` 36 and `sumShouldFee` 3316, which is 3150 + 85 + 45 + 36. 房租 gets paid on 2026-01-08 and 卫生费 on 2026-01-10. After the split, the test sums `lateSumFee` and `sumShouldFee` across the lease's bills, expecting 36 and 3316, which catches both duplication and loss. For every child item with nonzero `finishFee`, it asserts the pay date matching its fee name. It reads `payTime` defensively, so a missing field fails with the item's name instead of throwing.

The helper `Bills.update` already takes field pairs as varargs, so setting the extra fields needs no helper changes. The real work is in the split's save path. I also need to check that the server-side rent endpoints accept `payTime` on child rows and the late-fee fields on bills when they are written.